The Hilt key-module factory for UpdateViewModel depends on an unclearly named provider interface, an unclearly named null-check helper, and a holder class kept in a separate package. It should rely on Dagger's standard Provider and null-check contract so it reads and links like the other factories.

Today UpdateViewModel_HiltModules_KeyModule_ProvideFactory implements M0.a_2 and guards the key from UpdateViewModel_HiltModules.KeyModule.provide() with a.a_2.j(key). What those two names do is unclear. Its singleton holder, UpdateKeyModuleFactoryHolder, is imported from a separate holders package. I will make the class implement dagger.internal.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides on the key. That keeps the null check on the key, as the existing comment describes. I will move the holder in as a private static nested class holding the single INSTANCE. Keeping the holder elsewhere would leave the factory depending on an outside package for its own singleton, and the rest of the file probably reads UpdateKeyModuleFactoryHolder.INSTANCE by its simple name, so that reference should still resolve.

The same shift is happening in the UpdateLog key factory, the validator, version comparator and network factories, and the use-case factories that take a Provider argument. Callers that pass or hold M0.a_2 still need a look. A test should pin down three things: get() and provide() return the module's key, a null key throws from checkNotNullFromProvides, and the factory is accepted wherever a dagger.internal.Provider is expected.